In the documents screen (ZlglActivity), pressing the hardware Back key does nothing, so the user cannot leave the screen the normal way. Back should close the documents screen as it does on the app's other screens. A test should guard this behaviour.

ZlglActivity overrides onKeyDown. After its own handling, which includes a branch commented as the first time the back button is pressed, it always returns false without calling the superclass. Per its own comment, that means it consumes no key. Even so, the framework's default back handling probably never runs, because super.onKeyDown is never reached, and Back never finishes the activity. I will end the method with super.onKeyDown(keyCode, event) instead of the hard-coded false. That hands every key the activity does not deal with itself to normal Activity processing. Special-casing KEYCODE_BACK to call finish() would skip whatever else the base class does for other keys. The existing first-press branch still needs a look, to confirm it does not return early and still block Back.

For the test, I will build ZlglActivity with Robolectric and dispatch a full Back press, ACTION_DOWN followed by ACTION_UP. On newer platforms the finish happens on key-up, so both events are needed. Then I assert isFinishing().